The view binding for the play-time holder resolves its views through `R.ResourceIds`. It should use the project's ordinary generated view ids under `R.id`, as layouts and Android tooling expect. The same change is needed in the other binding classes. The goal is that the monthly play-time card (this month and last month, with hours, minutes and seconds and their unit labels) binds against the real layout ids. Each field should still receive the same view type. Until this is fixed, these bindings depend on an id holder whose origin and upkeep are unclear, and they may fail to compile or bind.

The `PlayTimeHolder_ViewBinding` constructor stores the holder and then fills fourteen fields with `Utils.findRequiredViewAsType`:
- two month labels as `NotoSansTextView`
- for each of this month and last month, hour, minute and second values as `DinTextView`
- the matching unit labels as `NotoSansTextView`

Every lookup takes its id from `R.ResourceIds`. I can't tell why the ids sit under that name. The standard place Android generates view ids from a layout's `android:id` entries is `R.id`, and that is what the layouts and the rest of the app probably use.

The problem is the id source, not the binding logic. Only the id reference in each call needs to change. The field names, the quoted "field '...'" strings and the expected view classes all stay the same, so error messages and type checks keep their meaning. For this holder each field name equals its id name, so the swap from `R.ResourceIds.x` to `R.id.x` is mechanical. `PracticeHolder_ViewBinding` is different: `practiceTitle` maps to `practiceTitleLabel` and `iconView` to `iconArrow`, and there a rename must follow the id, not the field. Nothing like that applies in this file.

I considered keeping `R.ResourceIds` and making it forward to `R.id`. That would keep the odd indirection in place and add a second name that has to be kept in sync. Pointing straight at `R.id` is simpler and matches how the rest of the generated-style binding code is written. The same swap applies to the other bindings changing alongside this one:
- `PracticeHolder_ViewBinding`
- `PlayTimeGraphHolder_ViewBinding`, including its untyped `findRequiredView` plus `castView` path for `timeCountContainer`
- `GameMoreDetailResultFragment_ViewBinding`
- `ShopMemoViewHolder_ViewBinding`

The main edge case is that every one of the fourteen names must exist under `R.id` in whatever layout this holder inflates. According to the comments in the sibling bindings, `findRequiredViewAsType` throws `IllegalStateException` when an id is missing or the view has another class. Any mismatch would therefore surface at bind time rather than fail quietly. I still need to check the layout to confirm that:
- all the `playTime*ThisMonth` and `playTime*LastMonth` ids are declared
- the value views are really `DinTextView`
- the unit and label views are `NotoSansTextView`

After the swap, I also need to search the whole project for remaining `R.ResourceIds` references. A leftover reference would either break the build or keep the old holder in use. If nothing references `R.ResourceIds` afterwards, whatever defines it can probably be removed. Whether to remove it is worth a separate look.

A test should inflate the play-time layout and construct `PlayTimeHolder_ViewBinding` on a `PlayTimeHolder`. It should then assert two things:
- each of the fourteen fields is non-null
- each field has the expected class, `NotoSansTextView` for the labels and units and `DinTextView` for the hour, minute and second values

It would also help to check that the this-month and last-month fields point at distinct views, since a copy slip between the two sets would otherwise go unnoticed. Similar smoke tests for the other changed bindings would catch a missing or renamed id early.